When a topic study session is restored or advanced, the number of phases can come out as zero. Then topic study stops or misbehaves. The phase count used when advancing should match the one restored with the session, and it should never be zero.

Right now avanzarAFaseEstudioTema moves to the next phase by comparing faseEstudio_TEMA against engine.determinarFasesPorTema(temaEstudio_TEMA). It does not use the fasesTotales_TEMA value that the restore method already stores. So when a session is restored with an explicit fasesTotales, the advance logic can disagree with it. In the restore path, if fasesTotales is not positive, we fall back to the engine. If the engine also returns 0, for example for an unknown topic, fasesTotales_TEMA ends up 0. The session would then go straight to its end branch with no real phases.

I'll make advancing read fasesTotales_TEMA, so one value rules everything. In the restore method, when both the caller's value and the engine's value are not positive, I'll fall back to ENFOQUES_TEMA.length. That matches the number of focuses the service itself defines per phase.

The subphase check still asks engine.contarSubfasesPorFaseTema, and I leave that alone. Any other place that starts topic study and sets fasesTotales_TEMA probably needs the same guard against zero, so I need to check those.

Tests should pin down three things. A restored session with an explicit fasesTotales advances up to that count and no further. When the engine returns 0, restore gives ENFOQUES_TEMA.length phases. A positive value passed in is kept as it is.